The order payment screen listens for the "WXPaySuccess" result through a system-wide broadcast, so a broadcast with that action from any other installed app reaches it and is handled like a real WeChat Pay result. The screen should react only to results sent from inside our own app, because it acts on what that receiver reports.

Today `ActivityPayOrder` calls `registerReceiver` for `WXbroadcastReceiver` in its setup code, with an `IntentFilter` on "WXPaySuccess", and calls `unregisterReceiver` in `onDestroy`. That is a context-wide registration, so the receiver gets any matching broadcast on the device, not just the one from `WXPayEntryActivity`. I could add a custom permission to the registration and the sender. It is simpler to move both calls onto the support library's `LocalBroadcastManager`, because local broadcasts never leave the process. Registration stays in the same place and unregistration stays in `onDestroy`, so the receiver's life does not change. I am also updating the comment above the receiver to say the result now arrives as a local broadcast.

The sender has to change too. `WXPayEntryActivity` probably sends with `sendBroadcast`, and that needs a look: once the receivers are local, a global send never reaches them. `ReporterAwardActivity` listens for the same action, so it moves to the local manager as well. A test should show two things: a "WXPaySuccess" intent sent through `LocalBroadcastManager` reaches `WXbroadcastReceiver`, and a global broadcast with that action does not.